TypedDelegate still refers to several well-known library types through short, unclear names: the work spec passed to createTracker, the web message ports and JavaScript reply proxy built in the message handler, the web message listener it forwards to, the JSON encoder builder, the provider and transport factory used for session logging, and the thread factory taken by one constructor. Nobody reading the file can tell what these parameters and casts expect. I want these spots to name the real AndroidX, Firebase and JDK types so the code reads clearly and the compiler checks them. Behaviour must stay the same.

TypedDelegate is one class that plays many roles, and the field type selects the role. Several of those roles pass data to or from library APIs through names like f2.n_2, f2.q_2, W1.p_2, V1.j, a5.d_2, e5.b_2, x3.e_2 and H7.a_2. It is unclear what these names are. From how they are used they probably match types the project already uses elsewhere. createTracker walks a list of controllers over a work spec. The web message callback wraps each port handler and builds a reply proxy peer through getOrCreatePeer. encode calls build().encode(o, writer). log calls get() on a provider and then getTransport on the result. The constructor that sets type to 12 takes a thread factory for an executor with no core threads.

So I mean to name the real types in these places. The work spec becomes WorkSpec. The ports become WebMessagePortImpl, built one per handler. The reply peer becomes JavaScriptReplyProxyImpl, and the delegate is cast to WebViewCompat.WebMessageListener before onPostMessage. The encoder is JsonDataEncoderBuilder. The session logger casts the delegate to Provider<*> and its result to TransportFactory. The constructor takes java.util.concurrent.ThreadFactory. The same work goes on in nearby code. ExecutorProvider moves to ComponentFactory, ComponentContainer, Qualified and the concurrency annotations. WallpaperRepository moves to SimpleArrayMap, Pools.SimplePool and the datatransport interfaces. The WorkInitializer-like G3.l_2 now types its scheduler as WorkScheduler, which matches what WallpaperRepository.get now passes in.

I could leave the short names and add comments, or add type aliases. Either way the reader still has two names for one thing. Using the real types directly lets the compiler check each cast and call against the actual API. I am leaving the other short names in this class alone for now: V1.d_2 for the web message, B5.q_2, A0.e_2, and the interfaces in the class header. Changing those needs separate checks.

The casts carry some risk. Each cast on delegate is checked at runtime, so the object stored for each role must really implement the new type. If some role stores an object that only matched the old short name, the cast throws ClassCastException where it used to pass. Provider<*> is a star projection, so get() returns Any? and the cast to TransportFactory decides the type. The reply proxy peer is cached by getOrCreatePeer, so the factory lambda and the cast after it must use the same class. Otherwise a second message from the same frame would fail the cast.

Beyond this file, every caller of the ThreadFactory constructor and of createTracker needs a look. They must pass values that are the real JDK and WorkManager types. If H7.a_2 or f2.n_2 are separate classes, those call sites need updating as well.

A test should check that behaviour is unchanged. createTracker should return true only when no controller constrains the spec. The message handler should produce one port per incoming handler, in the same order, and reuse the same reply peer for repeated messages. encode should write JSON through the builder and keep returning the writer's text. log should ask for the "FIREBASE_APPQUALITY_SESSION" transport with the "json" encoding. The type-12 executor should still use the supplied factory.